When the uninstaller removes an installed file, it should handle a file that is in use (rename it away or leave it for the next reboot) and keep paths the delete filter blocks, rather than reporting them as failures. Installed files should also be recorded for uninstall through the resource registry.

Today, after a copy or decode finishes without an exception, InstallFile records itself with installRecord.addAction(this). On uninstall it checks whether the file exists and calls deleteFile on the absolute path. A false result prints "Could not delete" and the path is returned for reporting; on Mac OS the file is first moved to the trash. deleteFile is probably a plain delete, so it likely knows nothing about files in use or the uninstaller's delete filter. I want deletion to go through the platform file stream that FileStreamFactory hands out. There, delete2 renames a busy file or defers it to reboot, and a filtered path is kept. Any GenericFileRecoveryException becomes a logged false, so the existing "Could not delete" reporting path stays as it is.

I am putting this in FileAction as deletePath rather than inlining it, so other file actions can share it. Because the stream's ResultStatus is made with a null source, InstallerEvent has to accept a null source. Registration switches to registryFacade.registerResource(this), still only after the copy succeeds. I still need to check that registerResource covers what installRecord.addAction did. Tests should check that the delete filter keeps a blocked file, and that a recovery exception ends up as a reported, undeleted path.